The survey bottom sheet misbehaves in several small ways. When the keyboard opens or resizes, the sheet's bottom padding can go negative. The global-layout handler also scrolls the root view by the whole keyboard height each time it fires, so it drifts further and further. Tapping an external link that no installed app can open crashes the host app. The WebView's text encoding is set to a name that is not a valid charset. These should be fixed so the survey displays correctly and never crashes on links.

The window-insets listener sets bottom padding to the IME inset minus the navigation-bar inset. When the keyboard is hidden, the IME inset is usually smaller than the navigation-bar inset, so the padding goes negative. Clamping the result at zero with coerceAtLeast(0) is the simplest fix and keeps the existing subtraction. The global-layout listener is a separate problem. Every time heightDiff is over 15% of screenHeight plus statusBarHeight, it calls rootView.scrollBy(0, heightDiff). That listener fires repeatedly while the keyboard is open, and every extra layout pass scrolls again. Since keyboardHeight already tracks the previous amount, I scroll only by the change, heightDiff minus keyboardHeight, before updating keyboardHeight. That way the total scroll equals the current keyboard height, and the existing branch that scrolls back by -keyboardHeight still returns the view to where it started.

In shouldOverrideUrlLoading, any URL that isn't loaded in the WebView goes to startActivity with ACTION_VIEW. A scheme with no handler throws ActivityNotFoundException and takes the host app down. I wrap that call, catch that specific exception, and log it with Logger.d. The method still returns true, so the WebView does not try to load the URL itself. I'd rather catch the narrow exception than a broad one, so other failures stay visible.

Finally, defaultTextEncodingName is "UTF_8", which is not a recognised charset name. It should be "UTF-8".

Tests should check three things: the padding is never negative when the IME is hidden, repeated layout passes with the same keyboard height do not change scrollY, and an unhandled URI scheme logs instead of crashing.